Across the streaming library's model classes, Gson's SerializedName annotation is imported under aliases such as b_2 and JsonName. At the use sites this makes it unclear what the annotation is. In PostCreatePostRequestModel every constructor property carries @b_2(...). We want every model to use the plain SerializedName name so the mapping to JSON keys is obvious at a glance. The JSON key strings and the field behaviour must stay exactly as they are.

PostCreatePostRequestModel imports com.google.gson.annotations.SerializedName under the alias b_2. It puts @b_2(value = "...") on each constructor property: address, latitude, longitude, title, mediaType, isKnok, media_image, media_video, imageCensor, mTaggedUsers, audienceType, broadcastType and nordeNixFee. The alias adds no behaviour. It only hides what the annotation is, and b_2 reads like noise to anyone who opens the file. Other models such as StreamStatisticModel, CreateStreamRequestModel, UploadStreamCoverRequest and VipLevelModel use the same b_2 alias, and KKVideoModel uses JsonName. So the fix belongs in all of them, not only this one, and probably in more files that still need a look.

The simplest fix is to drop the `as` alias and write SerializedName at every site. Swapping one alias for another would keep the same confusion. I keep each key string exactly, including the ones that differ from the property name: "image" on media_image, "video" on media_video, "tagUsers" on mTaggedUsers. Those keys are what the server and any builder code depend on. Use-site targets stay as they are, so UploadStreamCoverRequest keeps @field:. The default values and the private modifiers on isKnok and mTaggedUsers also stay. The CustomMultiPartBodyBuilder superclass is left alone. A test should serialize and deserialize a model before and after and check that the JSON keys match. A build should confirm that no leftover b_2 or JsonName references remain.